When an employee clocks out from outside the office area, the review screen shows an optional "Catatan (opsional)" field. Only after sending does the server refuse and ask for "Alasan (wajib)". That costs a round trip and hides the rule until it has already failed. The review should show the reason as required from the start, explain why, and refuse a blank reason before anything is sent. The step bar on that screen should mark the send step as current, not keep the look it had while locating. After "Coba lagi" on a low-accuracy fix, the user should see the locating state again.

Today the outside-area review labels its note "Catatan (opsional)". The test sends it empty, waits for the server's "Tulis alasan supaya atasan bisa memverifikasi absenmu.", and only then sees the field become "Alasan (wajib)". The client learns the rule from a rejection even though it already knows the fix is outside the radius: the review reports "Di luar area" and "1,1 km (radius 150 m)". The fix is to decide on the client. When the fix is outside the area, the review shows "Alasan (wajib)" with the hint "Wajib diisi karena kamu di luar area kantor.". Pressing "Kirim Clock out" with a blank reason then shows "Isi alasan karena kamu berada di luar area kantor." and nothing is sent. The server check probably stays as a backstop, but I will confirm that when I touch the request path.

I prefer this to leaving the optional field and improving the server message. The requirement follows from data already on screen, so the form should state it up front. Validating locally also saves a network call on a device that may have a weak connection. After the local refusal, the test expects the resend button to read "Kirim ulang Clock out", so the refusal has to move the form into the same retry state the server refusal used. I still need to check that typing a reason and resending records "Kunjungan ke klien" and ends at "Clock out berhasil".

The step bar has a related gap. While the app waits for the location, "2 Kirim" is drawn as an upcoming step. Once the review appears it should be drawn as the current step. I will pin this without hard-coding a colour: the test reads the TextView's current text colour during "Mencari lokasimu" and asserts it differs at review time. That keeps the assertion independent of the palette.

The retry path after "Akurasi lokasi terlalu rendah" also deserves coverage. After "Coba lagi", the screen should go back to "Mencari lokasimu" and show "Menunggu sinyal GPS" before the next fix arrives. It should not stay on the error or jump ahead. Separately, on login, the keyboard's Next action on the email field should move focus to the password field. That assertion tolerates a field laid out with zero height, because such a field cannot take focus under the test runner. The tests should pin the required label and hint, the local refusal message, the step colour change, the locating state on retry, and a successful clock out once a reason is given.